Several explicitly declared parameters are named `it`, which reads like Kotlin's implicit lambda parameter and makes the code confusing. One of them is in the scanner key handler's `invoke`. Give these parameters descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

`DepositSearchKeyHandler` implements `(KeyEvent) -> Boolean` as a class, and its `invoke` override declares its parameter as `it`. That name is legal, but in Kotlin `it` usually means the implicit single lambda parameter. Seeing it on a named override is misleading. The same habit appears in helpers such as `onBarEvent`, `handleMealOperation`, `onWholePackChecked` and `onPrintFlagToggled`. I am renaming each one to say what it holds: `event` for the key event, and `operationId` or `checked` elsewhere. I am not turning the handler into a lambda, because it is a class holding `keyCodeList`, and changing its shape goes beyond a naming cleanup.

The logic is untouched. Only key-up events that are not Enter get buffered. An Enter with an empty buffer is still ignored. Every use of `it` inside each body must be renamed, including the `isEnter()`, `type` and `key.keyCode` reads, or those lines won't compile. It is probably worth checking whether any caller passes these arguments by name. An existing scan test that feeds key-up characters and then Enter should pass unchanged.